The message menu over the room's bottom bar should let a viewer filter gift and loudspeaker messages out of the room chat. The choice should be saved. While a kind is filtered, those messages should stop showing up in the chat list, so viewers can cut the noise in busy rooms.

Today LiveMessageHolder.addMessage only drops null messages. Everything else goes straight into messages, so gifts and loudspeaker broadcasts all land in the chat bar. The popup menu is being reworked into a checklist of these two kinds. It saves the choice through UserPreferences.setMsgAvoidGift and setMsgAvoidLoudSpeak and posts a MessageAvoidEvent. The list itself still has to respect that choice.

I could keep a local set in the holder and update it from the MessageAvoidEvent. It is simpler to read UserPreferences.isMsgAvoidGift and isMsgAvoidLoudSpeak on each add. The preference is then the single source of truth, and it holds after a re-entry with no event. The filtering happens only at append time. Messages already in the list stay when a filter is switched on, which seems acceptable. The condition mixes || and && without parentheses. Precedence makes it mean what I want, but it is worth a test. Tests should check that a gift is dropped only while the gift filter is on, that a loudspeaker message likewise depends only on its own flag, that other types always pass, and that null is still ignored.